The method in this bandwidth-limit screen that fills the form from a BandwidthInfo is hard to read. Its parameter is named "objects", which suggests a collection when it is really one limit record. Also, the text for the TX and RX fields is wrapped in a String.valueOf call that adds nothing, since the value is already a String. Please tidy this method so the name says what it holds and the redundant wrapping is gone. The form must behave exactly the same: same text, same spinner choices.

Right now putInfo takes a single BandwidthInfo called "objects". It copies from and to into the start and end IP fields. For maxRX and maxTX it looks at the last character: 'K' selects spinner item 0, and anything else selects item 1. It prints both limits, then fills the TX and RX fields with each limit minus its final character. That trimmed text comes from substring, so it is already a String, and the String.valueOf wrapped around it does nothing. The plural name "objects" makes anyone reading it expect an array or list.

I'll rename the parameter to "info" everywhere in the method body and drop the two String.valueOf wrappers, passing the substring straight to setText. I'm deliberately not touching anything else. The comment already says an empty limit string breaks charAt. Adding guards or reworking the suffix parsing would change behaviour, and that is not what this task asks for. The stray whitespace before ".length()" in the TX line can stay, since it is harmless. Because the parameter is local to the method, its callers need no changes. The method signature keeps the same type and arity, so nothing else in the project has to change.

A test would fill the form from a limit like "512K" and check that the field shows 512 and spinner item 0 is selected. It would also use a limit ending in another letter and check that item 1 is selected. Finally, it would confirm that the from and to IPs land in the right fields. These expectations should be identical before and after the tidy-up.